Several names in the analytics SDK say something other than what they hold. This makes the upload and identify paths hard to follow. The event-upload task keeps its request body in a field called appKey. Its error handling stores a parsed error code in a variable called message. Similar mislabels appear elsewhere. The names should match their contents so readers can trust them, with no change in behaviour.

In UploadLogTask the string passed in as appKey is the payload. runTask hands it to client.request together with client.trackEventUrl() and the compress flag, so it is the serialized batch of events, not an application key. Anyone reading it as a credential will misjudge what gets sent. In the failure branch, ErrorDecoder.parseCode returns what its name says is a code, yet it lands in a variable called message before being passed to handle. I'll rename the field and the constructor parameter to events, and the local to errorCode. The body stays as it is: the same request call and the same "200" check on code.

This is part of a wider naming cleanup. The user task's userId becomes profile. The handler's enqueueCustomEvent and saveCustomEvent become behavior-start names, matching the existing enqueueBehaviorEnd. quit2 becomes quit, and randomSalt becomes randomAesKey. Every caller of a renamed method has to be updated, and I should check the places that construct UploadLogTask. Only the constructor's parameter name changes, not its signature, so nothing should break. Existing upload tests should pass unchanged.